Compose modifier values in the codebase are still typed as the unclear `androidx.compose.ui.e_2`, with the default modifier reached through `e_2.a_2.c`. This makes the UI code hard to read. They should read as `Modifier` and `Modifier.Companion`, consistently everywhere, with no change in behaviour.

In `AuthorTextContent` the author text modifier is built by passing `androidx.compose.ui.e_2.a_2.c` to `androidx.compose.foundation.layout.f_2.c`. The result is stored as an `e_2` and handed to `r4_2.b` along with the text and `ZalveFenKt.textStyle`. The name hides that this is just the empty `Modifier`. The same pattern shows up in `ZalveFenKt.ZalveFenContent`'s parameter and locals, `ScaffoldContent`, `CheckIconContent`, `ForceUpdateContent`, `ImageLoadingLambda` and `NavigationItemsContent`. That is why the rename has to cover the whole project, not this one file.

I only change the type and the companion references. Wrapping or aliasing would keep two names alive, so I don't do that. The `f_2.c` call, the text fallback to "" when `quote` or its author is null, and every argument to `r4_2.b` stay exactly as they are. Any remaining references to `e_2` elsewhere still need a look so everything compiles against the single type. A test should pin down that the author text still renders with the same modifier, and as an empty string when there is no quote.